Converting strings to numbers is split across several overlapping NumberUtils helpers, such as parseLong, toLong, toSeconds and parseFloat. Callers get inconsistent behaviour and it is unclear which helper to use. Every caller should use one shared parsing helper, including the brief square newest-content item's publish time.

Today the newest-content view holder turns content.publishTime into a long with NumberUtils.parseLong and passes it to Utils.getDateString. If the formatted string is empty, the right-bottom text becomes INVISIBLE rather than GONE, so the layout keeps its space. Other callers reach the same kind of conversion through different NumberUtils entry points: toLong in the subscribe-audio fragment, toSeconds in BriefRecordHistory, and parseFloat for discounts. That spread is what I want to collapse into ParseUtils. Here it is a straight swap of the import and the call.

Since every caller moves over, I need to check that ParseUtils.parseLong handles empty, null and non-numeric input the way the old helper did. Probably it returns a default, so the empty-time fallback here still works. The toSeconds caller needs its own look, because its comment says the value is stored in seconds. A test should pin down a valid seconds publishTime, an empty one and a garbage one, and check that the view stays INVISIBLE whenever the formatted time comes back empty.